The tic-tac-toe activity is hard to follow because its local variable names hide what they hold. In the computer-move code, the flattened board position is called `rc`. In the click handler, the 1-based number read from a cell's tag is `posC`, and the tapped ImageView is `pos`. A reader has to trace each name back to see that one is an index, one is a 1-based cell number and one is a view. I want these locals renamed so their meaning is clear at a glance. Game behaviour must stay exactly the same.

The computer's move arrives as a `bestMove` with `row` and `col`. The code turns that into a single array slot by adding 0, 3 or 6 for rows 0, 1 and 2, and keeps the result in `rc`. It then uses `rc` both to pick the ImageView in `cells` and to write into `this.board`. In `onClick`, `posC` holds the parsed integer from `v.getTag()`, and `board[posC - 1]` is how the code reads and writes, so the tag is 1-based. `pos` holds the ImageView found by `v.getId()`. None of these names says which base the number uses or that `pos` is a view and not a position.

I'll rename `rc` to `cellIndex`, because it is a 0-based index straight into `cells` and `board`. I'll rename `posC` to `cellNumber`, because it is the 1-based label that still needs `- 1` at each use. I'll rename `pos` to `cell`. Keeping "index" and "number" as separate words marks the difference in base, so the `- 1` reads as intentional and not as a stray offset. I'm not changing the if/else mapping to `row * 3 + col`. That would change logic, even if it is equivalent for rows 0 to 2, and this task is naming only. The same goes for the `inputEnabled == false` comparison.

These are all method-local variables, so nothing outside these two methods refers to them. Every use has to be renamed consistently: both branches of the computer-move block (`circle`/`playerOne` and `cross`/`playerZero`), and both `currentTurn` branches of the click handler. I need to be careful that `cellNumber - 1` keeps its offset everywhere and that no `- 1` is accidentally added to or dropped from `cellIndex`.

Behaviour should not change at all. A quick check by hand should cover a tap on a corner and a tap on the centre cell, and a computer move into row 2. In each case the right image should appear and the board state should still drive `checkWinner` as before. Any existing tests should pass unchanged.